In the course detail presenter, the map of query parameters for the classroom lesson request is named `param1`. It sits next to `param`, the map for the classroom info request, and the name says nothing about what the map holds. Readers have to trace which map feeds which request. The map should have a name that says it carries the lesson-list request parameters, with behaviour unchanged.

The presenter builds two HashMaps. `param` holds only `classroomId` and goes, after a cast, to `interactor.getSingleClassroomInfo`. `param1` holds paging, `classroomId`, `userId`, `hasFavorite` and `courseStatus`, and goes to `interactor.getClassroomAllLessons`. The two results are zipped into a Pair. The problem is only readability: `param1` suggests a numbered variant of `param` rather than a separate request's parameters. That makes it easy to add a key to the wrong map. I'll rename it to `lessonParam` because it feeds the lesson call. I'm leaving `param` as is. Renaming it too would be reasonable, but it is tied to the cast expression, and keeping the change small keeps review simple.

This is a pure local rename. Every key and value stays identical: pageNum 1, pageSize 999, classroomId, userId, hasFavorite 1, courseStatus "APPROVED". So the request sent is unchanged, as are the zip and the error handling. The variable is local to the method, so nothing outside it needs to change. I only need to update every use in this method, including the `getClassroomAllLessons` argument. No new test is needed. Any existing test that checks the parameters passed to `getClassroomAllLessons` should still pass unchanged.